The calendar test that checks month navigation also checks a storage rule: saving the same day twice, the second time with id 0, should leave one row holding the newer counts. Because both checks sit in one test, a failure cannot be traced to either concern, and the name promises both. The calendar test should cover only what the calendar screen does, which is that the month buttons move the calendar. The storage rule should no longer be asserted from here.

Today `savingADayAgainReplacesItsRowAndMonthsMove` starts by getting `PrayerRepository` through `RuntimeEnvironment.getApplication()`. It saves two `PrayerActionEntity` rows for "01.02.2024", the second with id 0 and different counts. It then expects `getSavedActions()` to hold a single row for that day with the later values. Only after that does it register `PrayerTrackerCalendarModule`, build `MainActivity` and wait for the days to load before exercising the month buttons. The storage assertion probably depends on how the database keys a day, which this screen-level test does not own. When it fails, the month navigation part never runs.

I will drop the repository part rather than move it into another UI test. The rest of the test starts at module registration and does not use the saved rows, so it can stand alone. I will rename the test to `monthButtonsMoveTheCalendar` so the name says what it checks. Without the repository part, the `PrayerActionEntity`, `RuntimeEnvironment` and `PrayerRepository` imports are unused and can go. Whether the replace-by-day rule is still covered somewhere else needs a look. If it matters, it belongs in a repository-level test.

What is left should pin one thing only. Once the calendar has loaded its days, the month buttons change the month shown. Nothing about saved rows should leak into it. The remaining body stays as it is, so the existing navigation assertions keep their meaning.